Several setup tests each carry their own copy of the shell-runner, the "who -r" run-level workaround and a small database query helper, and PGSetupTest leans on another test class for two of them. This duplication should be gathered into one shared test helper, so every test behaves the same and fixes land once.

PGSetupTest calls PGConfigurationServiceTest.giveRunLevel() and PGConfigurationServiceTest.sh(...) in setUp and tearDown, so it depends on another test class for generic plumbing. DSSystemSetupTest and DSBillingSetupTest each define a static sh and query, and each repeats inline the "who -r" check followed by utmpdump writing a run-level record to /var/run/utmp. I am moving sh, query (which now takes the database name) and giveRunLevel into SetupRun, which these tests already import for swap and restore. That home fits better than a test class: the helpers are not about PG configuration, and sharing them through one test class ties unrelated tests together.

In PGSetupTest only the call sites move to SetupRun. keepEtc and restoreEtc stay on PGConfigurationServiceTest because they are specific to it. giveRunLevel keeps its contract: it returns true only when it writes the record, so tearDown still deletes /var/run/utmp only when the test created it. PGConfigurationServiceTest probably still holds its own sh and giveRunLevel, which need a look and most likely need pointing at SetupRun as well.